The share adapter and loader use private helpers with unclear numbered names: getColor11, getString2 and getDrawable4. The names say nothing about why they exist, and they make the code harder to read and maintain. The helpers should carry plain names that state what they return, and behavior should not change.

In ShareItemAdapter, applyTextColor looks up the content text color. In night mode it uses the app bar dark color instead. Both lookups go through a private helper named getColor11, which only returns context.getResources().getColor(resid). The numeric suffix carries no meaning and reads like a leftover. ShareItemLoader has the same problem with getString2 and getDrawable4, which build every share grid item. I want to rename these to getColor, getString and getDrawable so callers read naturally. I will keep them as thin private wrappers and not inline the resources calls at every site, so each file keeps one lookup path.

The risk is a name clash. BaseListAdapter probably does not declare a getColor(int) with a different meaning, but I still need to check that. A private method with the same signature as an inherited non-private one would not compile, and one with a different return type would also fail. The same check applies to the loader against anything it inherits. This is a pure rename with no change in behavior, so the existing rendering behavior, such as the text color in day and night mode, is enough to confirm nothing shifted.